On the bank sync screen, an error from a failed Teller token exchange or a failed "Run sync" does not reliably stay on screen. When I paste a token Teller rejects, or run a sync without banking edit access, I should keep seeing why it failed: "Teller did not accept this access token" or "No access to banking". The failure message should remain until I act again.

The Teller flow in bankSyncOpenTellerConnect sets a message, then calls bankSyncLoad and only after that runs container.api.runBankSync. That ordering suggests a reload that resets the shared message or error state could wipe an exchange or sync failure. The "linked" branch even announces "Linked Teller connection and synced account(s)." before the sync has run. I still need to confirm exactly where the text gets cleared. A failed exchange or sync should leave its own error visible, whatever refresh follows. The success text should say "Linked Teller connection. Syncing…" so it does not claim a sync that may still fail. I'd rather fix the ordering or the state ownership than add a separate sticky error field next to the ones bankSyncLoad already manages.

The test I'll add to BankSyncTest picks "Rainy Day Savings" and enters "token_unknown" in the Teller token field. It presses "Fetch/Link Teller Token" and expects the rejection text. It then changes member 1's banking section to "view" in the stub store, presses "Run sync" and expects "No access to banking". Each message is checked after its reload to prove it survives.